Several test classes each carry their own copy of the same setup helper: send a request through the app's HTTP client as the signed-in user, wait for the answer, and fail on an error. The copies differ slightly, which invites drift and hides real differences. We want one shared way to make these setup requests, so every test seeds server state the same way.

Right now LiveTest has a static post(path, params) that calls HttpUtil.post with a BaseCallback, stores the body or error in a two-slot array, and uses TestServer.waitUntil with a Callable that asserts the error is null and returns once a body arrives. MineTest has a private call(path, keyValues...) that does HttpUtil.get and parses the JSON. MyProductPointTest has a call(post, path, pairs...) that chooses between get and post. TestServer.loginAs repeats the same callback-and-wait pattern itself. These copies don't agree on details. LiveTest asserts inside the wait condition, while MineTest waits for either slot to fill and asserts afterwards. That is exactly the drift I want to get rid of.

Rather than promote one test's helper, I'll put the helper in TestServer, which already owns login and waiting. It gets a request(post, path, HttpParams) that returns the raw body and fails on an error answer. It also gets a call(post, path, pairs...) that builds params from key-value pairs and parses the JSON, and loginAs is rewritten on top of request. In LiveTest the two post("post/add/", params) calls become TestServer.request(true, ...). They need the HttpParams form because images go in through putMulti, which flat pairs can't express. The BaseCallback and HttpUtil imports go away. MineTest's GET calls become call(false, ...). The existing tests are what pin this down: login, seeding posts with several images, likes and product edits should all still pass, and an error answer should still fail the test, not hang.